The top-theme notification worker does not build. Both the single-theme and the multi-theme notification paths depend on version flags and a permission helper that LauncherPrefs does not seem to provide. They also call a big-picture method under a name that NotificationCompat.BigPictureStyle does not have. The worker should compile and keep its current behaviour. On Android 12 and later, the big picture should stay visible when the notification is collapsed. The "top_theme_notify_shown" event should be logged only when the notification can be displayed: either the platform needs no runtime notification permission, or POST_NOTIFICATIONS has been granted.

Both notification builders in NotificationTopThemeWorker choose a BigPictureStyle when the "use_big_image_style_top_theme_notify" config is on and a bitmap is present. Otherwise they fall back to BigTextStyle. Inside the big-picture branch they check LauncherPrefs.BIG_PICTURE_COLLAPSED_SUPPORTED and then call setShowBigPictureWhenCollapsed(true). After notify, each path decides whether to log "top_theme_notify_shown". It does this with LauncherPrefs.NOTIFICATION_PERMISSION_REQUIRED and LauncherPrefs.hasPermission. The log uses the theme id in one path and the fixed 999999 in the other.

The problem has two parts. First, the AndroidX BigPictureStyle method is showBigPictureWhenCollapsed(boolean), not a setter with a set prefix, so that call cannot resolve. Second, the LauncherPrefs members the worker relies on probably are not defined there; I still need to check where else they are referenced. These look like guessed helpers rather than real ones, so the worker fails to compile as a unit.

I'd rather not add those flags and a permission helper to LauncherPrefs, which is a preferences holder and not a place for SDK checks. The project already has a Utilities class with ATLEAST_T, documented around Android 13 media permissions. I'll add an ATLEAST_S beside it and gate the collapsed big picture on that. That matches the Android 12 behaviour the flag was meant to express. For the permission I'll use ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED, gated on ATLEAST_T, because POST_NOTIFICATIONS is only a runtime permission from Tiramisu on. This needs imports for Utilities, PackageManager and ContextCompat. The LauncherPrefs import may still be used elsewhere in the file, so I'll check before dropping it.

There are some edge cases. Below Android 13, the check short-circuits, so the event is logged as before without querying the permission. On 13 and later with the permission denied, notify is still called but the else branch runs instead of the event. That keeps the existing comment accurate: a notification counts as shown only when it can be displayed. On devices below Android 12 the big picture is attached normally, just without the collapsed flag. The multi-theme path still uses the fixed id 999999 for both the notification and the event label, and I'm not changing that.

A test should cover the logging decision. It should verify three things: on SDK below 33 the shown event fires whatever the permission state; on 33 with POST_NOTIFICATIONS denied it does not fire; and on 33 with the permission granted it does. For the style, a Robolectric test at SDK 31 could confirm that the built notification carries the show-big-picture-when-collapsed extra, and that it is absent on an older SDK level.